The callback class that serves several roles stores its behavior selector in a field called `index`. That name suggests a position in a list rather than a choice of behavior, so readers misread it. The selector should get a name that says what it does, with no change in behavior.

MeetsSentCallback implements both OnRefreshListener and Consumer. It keeps a public final int, currently named `index`, which is set in the constructor. In `accept`, a switch on that value sends the result to handlers such as consume0. The class comment says 0 checks a status, 1 reports a network error, 3 handles a loaded page, and any other value handles a load failure. Nothing here is an index into anything, so I am renaming the field and the constructor parameter to `kind`. I am also updating the comment and the switch in `accept` to use the new name. Splitting the class into separate callbacks or using an enum would be the cleaner design, but it would touch every call site. For now I only want the clearer name.

The field is public, so any other code that reads `callback.index` would stop compiling. I need to search the project for such reads. Callers that use the constructor positionally are unaffected. The refresh handler probably reads the field too, and I should check that it is covered by the rename. Behavior stays the same. A test should build a callback with each of the values 0, 1 and 3, plus some other value, and check that `accept` dispatches to the matching handler.